The battle HUD class is named BattleScreen2. That name sits beside BattleScreen and says nothing about what the class does. The class, and every reference to it in the game and in the tests, should carry a name that says it is the in-battle heads-up display. Behaviour should not change.

BattleScreen2 is the singleton overlay, reached through getInstance(). It holds the menuButton, faceButtons, dirButtons, fireButton, aiming, aimCountdown, the static unitSlots and slotsDirty, and refreshUnitSlots. BattleScreen keeps it in a field typed BattleScreen2 and receives it through setHud. SceneNavigator marks it disposed and clears slotsDirty. The name "2" reads like a second screen, while BattleScreen itself already calls the object "hud". Naming the class BattleHud matches that usage.

This is a pure rename, not a wrapper or a subclass, so every import and reference has to move together. That covers BattleScreen, SceneNavigator, BattleGame and its tapHud helper, and the battle tests. It also covers RoomTest, which reads "menuButton" by reflection through HallGame.field with the class literal. Field names reached by reflection keep their strings. The class literal and comments that mention the old name still need updating. The existing tests, such as leaving a battle through the menu, pin this down: they must still find the HUD's fields and pass unchanged.